Wait-time requests report a failure by passing the caught exception to the event's result setter, which is the same call used to deliver the parsed wait times. Listeners therefore cannot tell data from an error without type checks. Failures should be reported as failures, the way other API clients are moving to. Park lookups should go through the park types that now sit in the finder filter models, not the old nested types in Constants.

Today WaitTimeApiClientImpl catches an IOException while building wait times, and a general Exception in the later fetch. Both catch blocks call event.setResult(e), the same setter used for the good waitTimes result. So an event's result can be either a payload or a Throwable. The event type probably has a dedicated exception setter that the other clients (LoginApiClientImpl, MagicBandsManagedApiClientImpl, AddressValidationApiClientImpl, NotificationMessageManagerImpl) are switching to at the same time. I'll use setException(e) in both catch blocks so the error path stays separate from the data path. The DLog call in the second block and the return of the event stay as they are.

I also need to move the park-id lookup from Constants.ThemePark.findById to the ThemePark type in the models.finder.finderfilter package, and change the import to match. ThingsToDoItem is making the same move. The comment about keeping only ids that resolve to a known park still holds, as long as findById behaves the same there. That still needs a look. A test should check that an IOException ends up as the event's exception, not its result, and that unknown park ids are still dropped.